SourceInputStream only wraps the project's own BufferSource type. Other stream code, such as the Sink interface, is moving to okio's Buffer, so this adapter cannot be handed those buffers. It should wrap an okio Buffer and keep its read and available behaviour unchanged.

Right now SourceInputStream holds a BufferSource and reads its public size field directly. read() returns the next byte masked with 0xFF while size is above zero, so a byte of -1 is not taken as end of stream. available() clamps size to 2147483647. The project is moving its I/O onto okio: Sink.write now takes an okio Buffer instead of Buffer2. This class needs to take the same type, or callers would have to convert between buffer types.

I'm switching the field and the constructor parameter to okio.Buffer. okio exposes size() as a method, not a field, so both reads of size have to change. readByte() keeps its name, so the masking and clamping logic stays as it is. Wrapping a Buffer is simpler than keeping BufferSource and adapting it. Every place that constructs SourceInputStream still needs checking so it passes an okio Buffer. A test should check three things: a 0xFF byte reads as 255, an empty buffer returns end of stream, and available() reports the buffer's size.